Loading the server's root data currently runs through a second hop: the fetched JSON goes to a handler on the "database" thread, gets parsed there, and only then is the main side told to fire the offline-data callback, with a separate error message if parsing fails. This round trip makes the flow harder to follow and to drive. The fetched result should be parsed and reported to the listener straight from the main handler.

Today `JsonDataFactory` starts a `MyHandlerThread` named "database", builds `dbHandler` on its looper, and hands it to `JsonDataAsync` with message code 1. The database thread then resolves the JSON, and on success posts message 0 to the main handler with no payload. Case 0 has a special branch for a null `msg.obj` that only calls `mListener.onOfflineDataEvent(0, 0, null)`, because the data is already stored. When a `JSONException` or other exception occurs, message 5 is posted instead. Completion therefore depends on two loopers taking turns, which is fragile and hard to test deterministically.

I will make `JsonDataAsync` post to `mHandlers` with code 0, so case 0 receives the raw response and calls `mainJsonDataResolve` and then the listener on the main handler. The null-payload branch and both sends of message 5 exist only for the thread hop, so they go. Exceptions are still printed. I keep starting the handler thread and creating its `Handler`, because `MyHandlerThread` may still do work on its looper. That is less disruptive than removing it, though it still needs a look. I also need to check what the empty message 0 that `mainJsonDataResolve` still sends does in case 0 without the null branch. A test should check that a successful fetch stores the data and reaches `onOfflineDataEvent` exactly once.